In HouseTypePopu.show, the inflated popup layout sits in a local variable called view3. The "3" suggests there are sibling views, but this method inflates only one. That misleads anyone who reads or changes the popup code. The variable should get a plain, honest name. The popup must look and behave exactly as it does now.

show() inflates R.layout.popu_fangtingwei into a local named view3. It passes that view to the PopupWindow constructor and calls findViewById on it for the three WheelViews (ya_Wl, fu_Wl, wei_wl) and for sureBtn. Within the lines I'm touching, no other view is inflated, so the "3" means nothing here. It may be left over from copy-paste. I'm renaming it to view. That is the simplest descriptive name, and it clashes with nothing else in scope that I can see.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other file needs to change. Before I finish, I still need to check the rest of show() for any later use of view3, such as in listeners or in the showAtLocation call, and update every one. Otherwise the build breaks. I'm leaving the layout IDs, the popup sizing and the wheel setup alone. No new test is needed. Compiling, then opening the popup and confirming the wheels and the confirm button still work, is enough.